The gift index header builds its highlighted sentence through link-builder calls named `b_2.a(...)`, `.a(...)` and `.b(...)`. These names are unclear and do not match the library's public API that the rest of the app now uses. The header should go through the library's normal entry points and setters. That keeps it consistent and buildable, and it should still show the same styled phrase.

Right now GiftIndexHeadView creates a Link for the phrase "1分钟快速挑选出合适的礼物" and chains `.a(color)`, `.a(false)`, `.b(true)`. It then passes the full sentence through `b_2.a(context, text).a(link).a()`. From how they are used, these probably mean text colour #61514f, no underline, bold, and then from/addLink/build. The other adapters are being moved to `setTextColor`, `setUnderlined`, `setOnClickListener`, `LinkBuilder.from`, `addLink` and `build`. So I'll map each call to its named counterpart here too. The import of `b_2` becomes `LinkBuilder`. I'm keeping the behaviour identical rather than restyling anything.

This header has no click listener, so no movement method is needed. The adapters set TouchableMovementMethod only because their links are clickable. The phrase must stay an exact substring of the sentence, or no span will be applied. A check should confirm the rendered text has exactly that range coloured #61514f, bold and not underlined. Other callers of the unclear names probably still need a look.